Several classes spell out fully qualified androidx and library class names inline, for example the fragment base class and the ViewModelProviders call. This makes declarations noisy and hard to read. The wanted outcome is the same behaviour, with these names written as short, imported simple names.

Right now VideoListFragment extends androidx.fragment.app.Fragment written out in full, and onCreate calls androidx.lifecycle.ViewModelProviders.of(this).get(FeedViewModel.class) with the full package path. FeedViewModel and Video_Display_Search have the same habit, using fully qualified names for ViewModel, ShareCompat.IntentBuilder, Md5FileNameGenerator, HttpProxyCacheServer and Fragment. This is purely a readability cleanup. I will add imports for Fragment and ViewModelProviders and switch to the simple names. The behaviour stays the same: the same classes resolve, and the view model lookup and index handling are unchanged.

The main risk is a name clash. If the file already imports another class called Fragment, for example the framework android.app.Fragment, the new import would clash with it and fail to compile. I still need to check the existing import lists before relying on simple names. Once the imports are in, the qualified names become redundant and can go. There is no logic to test, so a successful compile and the existing feed and search screens behaving as before are enough.